The chat page's popup currently shows only a plain column of text lines taken from the popup's content state. It is meant to be the quick-word sheet: users should see their saved quick words there and be able to tap one to put it into the chat input and close the sheet. They should also be able to switch to edit mode or press "add" to open the quick-word editor, and close the sheet with its close button as well as the dismiss action. Without this, quick words are reachable only from settings and cannot be used while chatting.

Right now kind 2 of this content class reads `contentState`. A list is used as is, a single value is wrapped, and null becomes empty. Each entry is drawn as an `AppText` body line with 24/8 padding, each in its own replace group keyed from `0x1a7ee0 + i`. Nothing in that path knows about quick words. The popup the chat's input action opens is therefore a static text dump, not the interactive sheet the page calls for. The class comment describes that old behaviour too, so it needs rewriting to say the popup is the quick-word sheet and closes by dismiss or by the sheet's close button.

I'll render the existing `ScreenContent2` sheet rather than add interaction to the line list. That sheet already takes a word list, a use callback, an edit callback, a close callback and an edit-mode state, so the line loop has nothing worth keeping. The data comes from `QuickWordViewModel`. I obtain it through `ModelProvider.obtain` with the current owner, the owner's extras when it is a `br1` (otherwise `nn0.b`), and a `QuickWordModelInit(22, new QuickWordArgs(null))` initialiser, so it is the same model instance the quick-word editor works with. The list goes to the sheet through `RestScreens.state(words.words, c)`, so the sheet recomposes when the list changes.

The edit-mode flag lives in a remembered mutable state, so toggling it survives recomposition. I use the "not yet remembered" branch as the moment to call `loadWords()`, which means the words load once when the sheet opens, not on every recomposition. One edge case needs a look: after the editor saves and returns, the list only refreshes if the model updates `words` itself. With loading tied to opening, a stale list is probably possible otherwise. The use callback sets the chat input with `setTextAndPlaceCursorAtEnd` on the word's `content` and sets `vm.menuExpanded` to false. Close does only the latter. Edit opens `Navigator.open(new QuickWordArgs(item))`. I expect the sheet's "add" path to open the editor with no word.

The test should drive it the way a user would. Firing the chat's input action (`ChatActionLambda` 7) should show the sheet titled with `quick_word`. Pressing `add`, typing a word and finishing should save it on the server, and the word should then appear listed after the sheet's title. Tapping the word should put its text into the input and close the sheet. Editing and deleting should go through the sheet too. This replaces the settings test that opened the editor directly.